The welcome screen's place search does not work: the callback for autocomplete predictions is written against unclear, untyped interfaces and does not pass the results to the place view model. Typed text should produce a list of suggestions, and picking one should give its location.

Right now PlaceBufferResultCallback implements an interface named `g`, whose only method is `a(f)`. It casts the argument to `b` and forwards it to PlaceViewModel.access$2900. It is unclear what those names refer to. PlaceViewModel exposes a static onPredictions(model, AutocompletePredictionBuffer), which stores the buffer and posts the prediction list, so the callback needs to reach that. I'll make the class implement ResultCallback<AutocompletePredictionBuffer> and override onResult. I prefer the generic type over keeping the raw interface and the cast, because the compiler then checks that the pending result and the callback agree on the buffer type, and the cast goes away. create() should return the typed callback.

PlaceViewModel's prediction lookup still needs to register this callback through setResultCallback on the getAutocompletePredictions result, in place of PredictionsResultCallback. PlaceResultCallback gets the same treatment for PlaceBuffer and onPlaceResult. When there are no predictions, onPredictions probably posts an empty list. A test should show that typed text posts a prediction list and that picking one posts its LatLng.